In the group language picker, choosing a language while a search is active does not work reliably. Only the filtered rows are updated, so a language selected before the search, but hidden by it, stays enabled, and more than one language ends up chosen. The picker needs to keep exactly one language selected across the full list, whatever the search shows. Clearing the search should also reset the stored search text.

Today the check listener loops over languagelistFiltered and enables only the entry whose index equals position. That list is whatever the last search produced, so rows hidden by the search keep their old isEnable value. A language chosen earlier stays enabled, and the selection is no longer single. The filter adds to the problem. performFiltering assigns languagelistFiltered directly on the background thread. For an empty query it even makes it the same object as languagelist, so the two are tied only some of the time. Matching by position is also fragile when the adapter is rebinding over a list that is changing.

I'll loop over the full languagelist and enable the entry that is the same instance as data, compared by reference. That holds whatever list is currently displayed. In the filter I'll compute a local result and return it through FilterResults instead of writing to the field. The field then probably gets updated only in publishResults, which I still need to check. An empty query also clears searched_text so highlighting doesn't linger. A test should select a language, then search for and select another one, clear the search, and assert that exactly one row is enabled.